The login-planning holder passed through the challenge routing code has the cryptic type name `androidx.emoji2.text.r`. It tells readers nothing about what it carries and makes the routing flow hard to follow. Give the type a descriptive name everywhere it is used, with no change in behavior.

The object that ChallengeRouter.buildIntent and getIntentFor take carries the challenge response in field b, the routing type string in c, and the Application in d. It is built in LoginFlowManager.handleChallengeResponse, where the local variable is already called loginPlanningInformation. Its type is still `androidx.emoji2.text.r`, which is unclear and misleading in login code. I'm renaming the type to match the role the callers already give it. I'm leaving the single-letter fields b, c and d alone to keep this step to a type rename. Renaming them would touch every cast site and is better done separately.

The rename has to reach every signature at once so it still compiles. That includes the IntentProvider interface and its implementations RouteIntentBuilder and PhoneValidationIntentBuilder, plus ErrorNavigator.startErrorActivity and the SmartLockCredentialsHandler constructor. The construction sites need it too, including the single-argument constructor used in LoginDeepLinkActivity. I'll probably grep for other `androidx.emoji2.text.r` references. Nothing should change at runtime, so existing routing tests should pass unchanged. The main check is that everything compiles.